The object that holds loaded textures, fonts and sprite lists is reached through a field called `saver` on the game object. That name reads like a persistence or save-game helper, so anyone reading UI code such as `game.saver.loadingCoubs` or `resources.saver.titleFont` is misled about what it holds. Every place that reads assets through it should use a field name that says what it holds: the game's loaded assets. The goal is clearer code, with no change in how anything looks or behaves.

Right now AnimatedSpriteActor reads its frames from `game.saver.loadingCoubs`. In the constructor it takes the actor's size from the frame at `frameIndex`. In `act` it wraps `frameIndex` back to 0 once it reaches the list's `size`. In `draw` it centres each frame on the actor using that frame's own width and height times the current scale. None of this logic is wrong. The only problem is that `saver` hides the fact that this is the asset container.

I'm going to rename the field on the game class to `gameAssets` and update every caller to match. An alias getter, or a second field pointing at the same object, would leave two names for one thing and keep the confusing one alive. A plain rename is simpler, and the compiler will flag any reference I miss. The same mechanical swap has to happen across the other users, including CategoryItem, GiftScreen and ConsentScreen, and probably more screens and actors. I'll need to grep for `.saver.` to catch them all, and also check for any reflection-based or string-based lookups of the field name, which the compiler won't catch.

This is only a rename, so behaviour must stay the same. The frame-size bounds, the wrap condition and the centring arithmetic all stay as they are. I can't see any unit tests covering this. So the check is that the build compiles with no `saver` references left, plus a quick look at the loading animation and the gift screen to confirm they still render as before.